The long-difficult-sentence adapter no longer builds against the APIs it depends on. The drawable helper in util2 is now called on a Context receiver rather than with the context passed in. The sentence breakdown view now exposes its word-click listener and trial mode as Kotlin properties and takes token items through a setter call. A sentence's tips now come back as a read-only list. The adapter needs to compile against these shapes and keep its current behaviour: the tip and answer toggles, their icons, trial mode, the word-click handling, and the removal of a consumed tip.

The adapter binds two kinds of rows: news items, and trial items with purchase covers. Each row has a tip toggle and an answer toggle that switch label text and a compound drawable. Today the drawable comes from util2.requireDrawable(context, id). The breakdown view is driven through setCusTomeTouchListener(...), setTrialMode(true/false) and a datas property assignment. When a tip is consumed, the code deletes it with mDatas[position].tips.removeAt(delTipIndex). All of these call shapes now fail because the things they call have changed. The related V3 adapter is being moved the same way, from DrawableUtils.requireDrawable(context, …) to context.requireDrawable(…), and to property syntax for the listener and trial mode. I want this file to match it.

For the drawables, I import util2.requireDrawable and call context.requireDrawable(ReadingDrawable.…) at every site. That covers tips on and off, and eye on and off, in both the news and trial bindings. The bounds and setCompoundDrawables calls that follow stay as they are. I could keep a fully qualified call with the receiver, but the import matches the V3 adapter and reads more cleanly across about eight call sites.

On the view, the listener and trial mode are now properties. So I assign cusTomeTouchListener = object : OnWordClickListener {…} and set isTrialMode = true or false inside the answer-mode branches. The anonymous listener bodies stay unchanged. For token items the situation is reversed. Plain assignment to datas no longer compiles, probably because the property's getter and setter types differ or it has no matching getter. So I call setDatas(buildTokenItems(tempView, position)). The comment that token items are rebuilt on every getView still holds, because the call still runs each time in both row builders.

The tips change is the one I am least comfortable with. The model now types tips as a read-only List, so removeAt is gone. The smallest change that keeps the behaviour is to cast to MutableList before removeAt. The cast itself always succeeds on the JVM. The real question is whether the list behind it is mutable. If it comes from JSON deserialization it is probably an ArrayList and this works. If any path builds it with listOf or wraps it as unmodifiable, removeAt throws at runtime. I need to check where LongDifficultSentenceItemBean's tips are created before relying on this. The cleaner option would be to replace the bean's tips with a filtered copy. That depends on whether the field is a val, and it changes identity for anything else holding the list, so I keep the cast for now and note the check.

Other call sites of the old helper signature, setCusTomeTouchListener, setTrialMode and direct datas assignment across the module probably need the same treatment. Those outside this adapter and the V3 adapter still need a look. Behaviour here should not change at all. The V3 adapter clears the listener by assigning null. This adapter assigns a listener on every bind, so there is nothing extra to clear.

A test should check the following. Toggling the answer flips isAnswerMode, and on trial rows it sets isTrialMode to the same value. The tip and answer labels and icons alternate correctly. A word-click listener is attached after each getView. Token items are set again on reuse of a binding. When delTipIndex is found, exactly that tip is removed from the position's data, and nothing is removed when it is -1. That last case should run with a list shaped the way production deserialization produces it, so the mutability assumption is actually exercised.